The coroutine continuation classes, LatestVoteGetContinuation among them, extend and override members whose names are unclear (aoif, aohp, b). Nobody can tell that they are Kotlin suspend state machines. They should use the standard kotlin.coroutines types and method names so the code reads and links against the real coroutine runtime.

LatestVoteGetContinuation extends a base class with an unclear name, aoif. Its constructor takes an aohp completion, and it overrides a method b that stores the result, sets the top bit of label with 0x80000000, and re-enters the storage's suspend function. That pattern is exactly ContinuationImpl.invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename b to invokeSuspend. An alias or wrapper around the old names would keep the confusion, so I don't add one. The body stays the same, including the label flag.

The same rename has to happen in the sibling continuations that use other unclear bases: afmp with afmb, aord with aoqn, and VoteReasonContinuation's agbx mutex, which becomes Mutex. The callers that build these objects and pass completions probably need a look so the types still line up. A test should check that resuming a suspended LatestVoteStorage call goes through invokeSuspend, sets the resumption bit, and delivers the stored result.